ResumeContinuation, the state object that resumes refreshAccountInternal in HomeButtonStyler, still extends an unclear base class and overrides a method named l. Make it use the standard Kotlin coroutine continuation types and method names, as the other coroutine classes in the home and channels code do, so it reads and links consistently.

Right now ResumeContinuation extends G4.c_2, takes an E4.d_2 in its constructor and overrides l(Object). From its body, l stores the resumed value in resultState, sets the sign bit of resultFlags, and re-enters refreshAccountInternal with null arguments and this object as the continuation. That is what a ContinuationImpl's invokeSuspend does. StateContinuation and LoadChannelsContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter and invokeSuspend. The lambda classes are moving to SuspendLambda. Leaving this one on the old base would mix two coroutine hierarchies.

So I switch the superclass, the constructor parameter type and the override name, and I keep the body and fields exactly as they are. I write the fully qualified names inline, as StateContinuation does, instead of adding imports. refreshAccountInternal probably still creates this object and checks it by its old types, so that code needs a look. A test should confirm that resuming still sets the sign bit and calls back into refreshAccountInternal with the stored result.